In SongSinglerFragment, the private helper that builds the root view's layout params is called createPresenter. It only returns MATCH_PARENT FrameLayout params and has nothing to do with presenters. Readers are misled about what createView does, so the helper should have a name that says what it returns.

Right now createView inflates fragment_song_already with a null root and then calls setLayoutParams(createPresenter()). That private method just returns a new FrameLayout.LayoutParams that is MATCH_PARENT in both width and height. The name suggests the presenter is being set up, which is confusing in a BaseFragment subclass where presenter creation is a real concept. Several related classes reuse the same misleading names for unrelated jobs. I'm renaming AudienceFragment's equivalent helper, now refreshVisibility, to createLayoutParams. Renaming this one to createLayoutParams too keeps the two fragments consistent.

The method is private, and within this class its only caller is in createView. I'll still check the rest of the project for other references before renaming. The behaviour stays exactly the same: same params, same call order before listView is looked up. I'll also check that the new name doesn't clash with any inherited or overriding method in BaseFragment. No new test is needed beyond making sure the fragment still builds and its root view still fills the parent.